When the deep variants of the name getters on DataContainerInfo are called (return value params, mapping fields, BL column names), they corrupt the parse engine's or the object's own lists. Deep resource names also drop everything from the children. The inheritance walk to find the root can stop one level off. Callers need correct, non-destructive results.

Right now the getters for return value params, mapping fields and BL column names assign the internal Vector, such as parseEngine.returnValueParams, mappingFlds or blColumnNames, straight to the local v. When deep is true they then go on to add the children's entries to v, so they are really appending into the parse engine's or this object's own list. Each call grows the shared state. Repeated calls duplicate entries, and the cached data of the parent ends up polluted. The fix is to hand out a copy made with new Vector(...). I copy instead of cloning or synchronizing because callers only need a snapshot. getResourceNames calls child.getResourceNames(deep) and throws the result away. It should appendString it into v, the same way the other deep getters probably merge child results.

The root walk reads b from tempNode.inherit before stepping up. That means the stop condition is taken from the node it just accepted, not from the parent it is about to accept. I'll check inherit on the new tempNode after moving and guard against null. Tests should confirm that calling a deep getter twice returns the same result and leaves the source vectors the same size, that resource names include the children's names, and that the root stops at the first ancestor that does not inherit.